A comment in the file-grouping loop of FileTransferManager points to "line 334" as the place where the last open group gets flushed. Line numbers drift, so the pointer is brittle. It should describe where the flush happens instead. Also, a "Stub methods" label above RefreshListItem is stale and should go.

The grouping loop closes a group once stFileGroup.GetCount() reaches nMaxGroup, but only while maxCount - nLoop is more than 10. The tail therefore stays in one open group. The comment explaining this uses 50 items with nMaxGroup 10 as its example, and it says the open group lives "until line 334". That line is above the loop itself and no longer matches where the remaining group is handed off, which is probably the flush after the loop ends. I'll reword the comment to name that spot by what it does rather than by a number, so later edits don't make it stale again.

Separately, the "// Stub methods" comment sits above RefreshListItem. Whether that label still fits the other methods near it needs a look, but it isn't worth keeping as a heading, so I'm dropping it. Both edits touch comments only. No behaviour changes, and nothing needs testing.